Subtitles side-loaded with a media item, for example one fetched from OpenSubtitles, never show up in the player's track list. The waiter therefore cannot select them, and no text-track override gets applied. Each side-loaded subtitle should be listed as its own text track with its label, language and MIME type. This should happen for plain sources and for HTTP HLS streams, so that downloaded subtitles can actually be chosen and displayed.

Right now the method takes the source's media item configuration and checks three things: the upstream factory is a `d7.i_2`, the item's MIME type is "application/x-mpegURL", and the URI scheme starts with "http". If any check fails, it returns without reporting any tracks. If all pass, it fetches the playlist over okhttp, parses its groups with `HlsTracks.read`, and posts `setTracks` only when the source is still queued and the groups are non-empty. The item's subtitle configurations in `local.e` are never looked at, so a side-loaded subtitle never becomes a text group.

I will build one `o4.y0_2` group of type 3 for each `o4.c0_2` entry. Its format takes the label from `d`, the language from `c` and the MIME type from `b`, which matches how a merged subtitle source reports them. I build these before the early return. In the non-HLS path I call `setTracks` only when the list is non-empty, so items without subtitles behave as before. In the HLS path I append them to the parsed groups. That also keeps the subtitles listed when the playlist response is unsuccessful, because `groups` is then not empty. The failure callback probably still drops them, which needs a look. The test should wait until `getTracks(3)` holds a selected option labelled "OpenSubtitles", and then assert there is exactly one track-selection override.